The bracelet test class covers calibration, the ECG report and the camera shutter, but not the main flows a patient goes through before them. Nothing checks scanning for and binding a bracelet, the dashboard that connects it, joining a sport room by QR code, sending heart rate during a room's training, the 30-second one-key measurement with its report, or the bracelet management screen. These flows talk to both the bracelet and the backend, so a regression in either is easy to miss. I want each of them pinned by a test that runs without a phone or a real bracelet.

Today the test class has the F10 cuff-reading test, the F12 report test and the F24 shutter test. They run on BraceletBase, which binds the bracelet service before each test and exposes the fake service as `bracelet`. Against that service, `lastCommand` and `commands()` read what the app sent, and `respond`, `connected` and `connectFailed` drive it. The gap runs from F5 through F9, and F13. Those flows are what lead a user to the screens already under test, so I am filling them in this class as one test per flow.

F5 starts ScanDeviceActivity with "come" set to "1" and feeds two scan results through `MainApplication.getScanDevice()`. The first has an empty address and name, and the second is the real MAC. Tapping the empty entry must not finish the screen or bind anything. Tapping the real one must send "BindDevice" with the MAC, store it under "bracelet_blue_tooeh_address" and open HealthInfoActivity. With "come" set to "2", the next intent must carry the device as "ble_device" instead. F6 checks that the dashboard tries to connect with a progress dialog showing. A failed connection must toast and close that dialog, and the one-key button must refuse while unconnected. On success, the app sends setUserInfo with the stored age, then syncTime, and the firmware version from onResponseDeviceInfo is stored. The stored ECG heart rate and HRV must show.

F7 and F8 cover the sport room. A QR code with the room prefix asks for a morning heart rate. An empty value is refused, and after that "max_hr" must be 220 minus the age. The room intent must carry the number, and the fake server must record the member's staticHr. A QR code that is not a room toasts "二维码无效!" and finishes the screen. In F8, a heart-rate reading must reach the server's room data. Ending the room on the server side must bring up "该训练已经结束", and confirming it finishes the screen and removes the member. These waits are asynchronous, so I use `waitFor` rather than a fixed idle.

F9 checks that one-key refuses without a link. The "no alert" choice must set "is_alert" to "alert_close", and after 30 s the bracelet must get setMeasureInfo. "ecg_hr" and "load_index" are stored, the server gets the ECG and PPG series joined with commas, and the report WebView opens on that measurement's id. F13 exercises finding the bracelet, do-not-disturb, the camera remote and device settings. Each needs the link first, and the management screen must finish when settings return a result.

Some support has to change with this. The measurement probably writes to external storage, so BraceletBase should mount the SD card before binding the service. MainApplication reads "solvivel.server" once, when it builds its client. If the fake server's address differs between tests, a client obtained earlier would keep hitting a stale address. I am moving that read into the interceptor so every request uses the current value. Helpers such as `scanQr`, `dialog`, `ecg` and `connect`, and the fake server's room, endRoom and measurements calls, still need a look to confirm they exist or to add them. The unused assertNull import goes.

What the tests should pin down is the user-visible outcome: the exact toast texts, the commands sent to the bracelet, stored preferences, intent targets and extras, and what the server records. They should not depend on how the screens are laid out internally beyond the view ids they already use.